The card detail screen does not behave as a normal androidx Fragment. Its lifecycle overrides and helper calls use short names such as z0, t0, P0, x(), v(), j0() and r() that do not match the Fragment API. As a result the handler setup, loader start and pause cleanup probably never hook into the real lifecycle, and the file likely does not build against the current libraries. The balance shown after a refresh should also come from the transaction item's actual balance value. The screen needs to load the card, refresh its balance, draw the barcode and clean up reliably.

Right now the fragment overrides methods named z0, t0 and P0 and calls x(), v(), j0() and r(), plus getLoaderManager().d(...). It is unclear what these names are meant to be. They are not the androidx Fragment or LoaderManager API. So the Handler created in z0, the cursor loader started in t0 and the release and callback removal in P0 cannot be relied on to run at the right lifecycle points. The comments already say what each one is for: the handler is for delayed barcode drawing, and callbacks are removed "in P0". That tells me the intended mapping. z0 is onCreate, t0 is onActivityCreated and P0 is onPause. On the call side, x() is getContext(), r() is getActivity(), v() is getArguments(), j0() is isAdded(), and d(...) is initLoader(...).

I could keep the odd names and add a base class that forwards the real callbacks to them. That would hide the problem and leave every other fragment in the same state. The sibling fragments (CardListFragment, CouponListFragment, ActivityListFragment) are moving to the plain framework names in the same way. So I rename the methods in place and update the comments that refer to P0 or x() so they still describe the code accurately. I keep the split between getContext() and getActivity() exactly as the old calls had it. The delayed barcode runnable checks isAdded() and getContext() != null, then resolves its colours through getActivity(). That is consistent because both are non-null while the fragment is added.

The barcode format import currently points at a copy under veldedex.seven.utils.zxing. The list fragment now imports com.google.zxing.integration.android.IntentIntegrator, so the zxing library is on the classpath. I switch BarcodeFormat to com.google.zxing.BarcodeFormat. This way the value handed to the encoder is the library's own enum and not a parallel type. I still need to check that whatever encodes the barcode in the runnable accepts the library type and that nothing else relies on the local copy.

The balance refresh parses item.getBalance() from TransactionListResponse.TransactionItem. The accessor that should feed the displayed balance is probably getLastAmount(). I need to confirm on the response model that this field really holds the card's current balance before relying on it. The surrounding logic stays as it is. A late reply is dropped unless the item is non-null and the fragment is added with a context. A null or non-numeric value throws NumberFormatException inside the try, which leaves the stored and shown balance untouched. Only a parsed integer becomes a BalanceUpdate.

Other places need to follow along. Any other code that imports the local BarcodeFormat or calls getBalance() on TransactionItem needs a look. The related model imports elsewhere, such as BalanceUpdate and RequestParams, are moving packages too, so the build has to be checked as a whole. In onPause, super.onPause() stays last, after balanceApi.release() and handler.removeCallbacksAndMessages(null), just as P0 ordered it.

Tests should pin down a few things. onCreate creates the handler. onPause releases the query object and removes pending barcode callbacks, so a queued draw does not run after pausing. The loader selects by the ARGS_ID argument from getArguments(). A transaction reply with a numeric last amount updates the balance text and colour. A non-numeric or null value leaves the balance unchanged. A reply that arrives after the fragment is detached is ignored without touching the views. The updateBalance branch should also be covered, so that empty text or "-1" shows the no-balance string with the grey colour and hides the hint.